The private-room tests cover viewers joining, invites and red packets, but nothing checks that a viewer can send a gift from inside the room. We want coverage for that flow. A viewer in someone else's private room opens the gift panel and sends a popcorn. The room should then show "Frank送出爆米花" to everyone in it, and the viewer's pumpkin-seed balance should drop by the gift's price, which is 5 seeds for popcorn. Gifting spends real balance, so a regression in either the announcement or the charge matters.

PrivateRoomTest already sets up a room owned by Carol with Frank in it through carolsRoomWithFrank. It enters the room as the viewer with enter(), and it cleans up in a finally block by having Carol call pumpkin_online/dismiss. The red-packet test follows that shape, so I'll reuse it. The part with no coverage is gifting. To check the charge I need Frank's seed balance. It comes from user/get_user_pumpkin_seed through RoomSupport.actAs, where content.pumpkin_seed holds the number. I'll wrap that in a small helper, because I read the balance once before and once after.

Driving the UI, I click frg_pvtlive_input_img to open the gift panel and take the dialog from AppDriver.shownDialog. The gift list probably loads asynchronously, so I idle until a view showing "爆米花" appears. That text view is not the clickable item, so I walk up its parents until I reach the view that contains gift_adapter_item_send_gift. I click that item to select the gift, then click its send button. Going by the label is sturdier than going by list position, which would break if the server reorders gifts.

For the checks, I wait up to 10 seconds for "Frank送出爆米花" in the room. Then I assert that the balance is exactly the starting balance minus 5, with a comment noting the popcorn price. Reading the balance after the announcement should mean the server has already charged. The exact-difference check also catches a double charge or no charge at all. Carol dismisses the room in finally even if an assertion fails.